The file transfer list can show stale records. While a reload from the database is running, any further reload request is thrown away, so changes that land during the reload (a task finishing, a task deleted) never appear until something else triggers another reload. Requests that arrive mid-reload should be honoured once the current one ends. Separately, the "delete all tasks" flow sends its update broadcast about a second later through the fragment's activity, which may be gone by then. That delayed broadcast should still be sent safely.

Right now reloadFiletransferData checks isUpdate and, if it is false, sets it and starts a ThreadTaskObject that calls loadFiletransferData and then clears the flag. If isUpdate is already true the request just vanishes. The flag is also read and written from different threads with no synchronisation, so the check-then-set is racy. The fix I want is to coalesce rather than drop. A request that arrives during a reload sets a pending marker (isReloadPending) and returns. When the worker finishes, it clears isUpdate. If the marker is set, it clears that too and posts MSG_RELOAD_DATA so that exactly one more reload runs, however many requests piled up. I guard the flag handling with synchronized on the fragment instance, from both the caller and the worker, so a request can't slip in between the worker finishing its load and clearing the flag. I prefer this to queueing every request, since one extra reload covers them all. Re-sending the message instead of looping inside the worker keeps the reload on the usual handler path, which probably dispatches back into reloadFiletransferData; I still need to check that MSG_RELOAD_DATA does exactly that.

In the delete-all confirmation, the runnable passed to HandlerUtils.postDelay calls getActivity() about a second later. If the user has left by then, getActivity() can return null and LocalBroadcastManager.getInstance fails. I capture the application context when the dialog button is clicked, while the activity still exists, and use it for the broadcast. This needs the Context import.

For tests, firing several reload requests while one is running should produce exactly one follow-up reload, and a request with none in flight should run at once. Triggering delete-all and then closing the screen before the delay ends should still deliver UPDATE_DOWNLOAD_ACTION without crashing.